In the player, choosing Servers from a movie's or episode's options sheet does not give a working list of stream sources. Servers should open the streams panel listing the video's sources. The panel's close control should hide it, and touching a source should play that stream under the current video's name and close the panel. Without this, users cannot switch to another server while watching.

The binding base looks up unlockButton, overlayLayout and lockOverlay by the unlock_button, overlay_layout and lock_overlay ids. My understanding is that the Servers action, PlayerSourceClickListener kind 0, shows lockOverlay, and unlockButton's click hides overlayLayout. Neither of those is the streams panel, frameLayoutStreaming, which holds recyclerViewStreaming and its closeStreaming control. So Servers never reveals the sources list. The cleanest fix is to bind those three fields to the streams panel's views. Then the existing show and hide paths drive the right panel, and I leave the listener logic alone. Afterwards, lockOverlay and overlayLayout are the same view, and anything else that reads them will act on the streams panel too. I still need to check those other uses.

Other fixes have to land as well. SwitchObserver needs to populate recyclerViewStreaming instead of rvQualites, and it should set the adapter's clickListener to the main player rather than overwriting its context. AnimeClickListener's MediaFactory.create call needs its arguments in the right order so the new media keeps the video's name. Tests should open Servers for a movie and for a series episode and check the following: the source text appears, closeStreaming hides the panel, and touching a source replaces currentMedia, keeps the title and leaves the panel GONE.